On devices below API 23, turning the flashlight off does not work: the torch stays lit after the app asks to switch it off. The off path should put out the light that the on path turned on, and it should leave no camera held open afterwards. Separately, hiding the soft keyboard fails when it was shown with the forced flag, so the keyboard stays on screen. Both toggles should reliably undo what their "show/on" side did.

Below API 23, turnOnFlash opens a Camera with Camera.open() into a local mCamera, sets FLASH_MODE_TORCH and keeps it running, but never stores the reference. turnOffFlash then calls Camera.open() again and stops and releases that second instance. The camera that is actually lit is never released, so the torch stays on. The open in the off path can probably also fail outright while the first instance is still held. The fix is to keep the opened Camera in a static field on DeviceUtils, set in turnOnFlash, and have turnOffFlash stop the preview, release that same instance and null it out. Opening a fresh camera in the off path is the very cause of the bug, so it cannot stay. When nothing was opened, the field is null and the branch does nothing, so calling off twice or before on is harmless. The API 23+ torch-mode path stays as it is. A test on an older device or emulator should check that on then off leaves the field null and the light off, and that a second off does not throw.

For the keyboard, toggleKeyboard shows with SHOW_FORCED but hides with HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. Either flag keeps a forced keyboard from being dismissed, so the hide is a no-op. I pass 0 as the flag and update the Javadoc to say so.

I'll probably need to check callers that relied on the old off behaviour, and whether anything else opens the camera, since a second open would overwrite the stored reference.